The list screens implement a scroll-listener interface named `LoadMoreListener`. The name says "load more," but the interface only re-exports `PullScrollListener` for the pull-refresh lists. Other screens also implement `RefreshLoadMoreListener`, so the two names are easy to confuse. The interface needs a name that matches its role, and every screen and test should use that name.

Right now `LoadMoreListener` in the widget package is an empty interface. It extends `PullScrollListener`, and its doc calls it "the screens' name for PullScrollListener." It adds no load-more behaviour. Many screens implement it next to either `XScrollListener` or `RefreshLoadMoreListener`, so a reader sees two "load more" names that mean different things. I'll rename the interface to `PullListScrollListener`, which says it is the pull-list scroll callback. I'll keep it as its own type instead of having screens implement `PullScrollListener` directly, so they still have a name of their own and each call site changes only by a rename.

The rename has to reach every importer: this download-list fragment, the history, news, video course, error question and exercise detection fragments, the exercise result and video course detail activities, and the anonymous listener in `ListWidgetsTest`. Nothing about behaviour changes. The existing test should still pass `setOnScrollListener` an instance of the renamed type and check that `onXScrolling` is still delivered. I'll also search for other uses of the old name, such as XML and reflection, which the compiler won't catch.